When a game hands over a "self" login (it passes a phone number) while the current account is a one-key account with no bound phone, the repeat-login check crashes instead of treating it as a different account. The hand-over should be handled without a crash and the pending pull info cleared. Separately, checking whether a login is pending should not lock on a field whose value changes.

In the repeat check, the OPEN_TYPE_SELF branch calls equals on AccountManager.getCurrentAccount().getServerId(). For an account without a bound phone that value is probably null, so the call throws before we ever decide on repeat. Flipping the comparison so pullInfo.getPhoneNum() is the receiver makes a null server id simply compare unequal, which means "not a repeat". I should confirm a self-type pull always carries phoneNum; otherwise the null risk just moves. isLoginPending synchronizes on loginPending, which is a boxed Boolean that gets reassigned, so the lock object changes (and could be null). Locking on PullLoginManager.class is stable; other places that guard pullInfo or loginPending probably need the same monitor, which still needs a look.

A test should start a self-type pull with a fresh phone, remember an account with no phone, disable the float button, pause and resume the game activity, and assert getPullInfo() ends up null without an exception.